The coupon input serializer writes nested fields with the wrong adapters. Each coupon detail is serialized as a payment input, and the order type goes through a country-code adapter. That means coupon mutations carry the wrong keys or values for those fields. Coupon details and order type should be written according to their own schema types.

Right now CouponInputAdapter imports PaymentInputAdapter2 under the alias PaymentInputAdapter and runs every couponDetails element through it as an object list. The comment even says so. A coupon detail has id, type, amount and the two percent-paid fields, so writing it with a payment shape is simply wrong. In the same way, orderType is written with CountryCodeAdapter2, which looks like a copy-paste mix-up. To fix it I point couponDetails at CouponDetailInputAdapter, wrapped in the same obj().list() as before, and orderType at CouponOrderTypeAdapter, wrapped in nullable().present() as before. Both adapters live in the same package. The misleading alias import goes away.

The Optional.Present guard around orderType stays, so an Absent order type is still omitted. A Present(null) still writes an explicit null. The enum adapter writes rawValue, so a test should serialize a CouponInput with one detail and an order type and then check the JSON. The detail should carry type and amount, and optional id and percent fields only when Present. orderType should be the raw enum string. I should also grep for other places that use PaymentInputAdapter2 or CountryCodeAdapter2 by mistake.